The mutable state that StartSearch clears before every search is named `mapSource`. Yet it is the same holder that the search, bottom-sheet and map-centering code pass around for the current area mode, and it has nothing to do with choosing a map source. The name misleads anyone reading or changing the search flow. The state should be called by what it represents, consistently across every class that holds it, with no change in behaviour.

At present, StartSearch keeps the state in a field named `mapSource`, alongside `stagedArea`, `showLocationFix` and `detailsFromWells`. When it is invoked with bounds and a name, it nulls `mapSource` and `stagedArea`. In Search mode it then sets `showLocationFix` to false and runs a bounds search. In any other mode it runs a data load. The same holder is threaded through CenterMapFunction, BottomSheetContent, SearchActionHandler and TrackPanel under the same misleading name. I want to rename it to `areaMode` in the field, the constructor parameter, the assignment and the class comment.

This is a pure rename. Every call still receives the same object in the same parameter position, so argument order stays exactly as it is and callers keep compiling once they use the new name. I am not introducing a new type or wrapper, because the behaviour is fine and only the naming is wrong. Other files that construct or forward this state, such as SearchScreenKt helpers like startNewSearch and fixWellSelection and probably the screen that creates the holder, still need a look so their parameter names match. A test should confirm that invoking StartSearch still clears both `areaMode` and `stagedArea` to null. It should also confirm that showLocationFix is reset only in Search mode.